In the HTML editor page, the pick handler takes its picked-file argument under the name `value2`. No `value1` or other value sits beside it, so the "2" suggests a second parameter that does not exist and makes the method harder to read. The parameter should have a plain, descriptive name. Behaviour must stay exactly the same for every pick action.

Today `handlePick` takes an action string and a nullable `value2`. It returns false when `value2` is empty. For the YMD pick action it passes `value2` to `resolveFile`. For the image and photo pick actions it passes it to `BookDocumentUtil.addImageFiles` and `addPhotoFiles`. Any other action returns false. The suffix is unclear and matches no other argument. I want to rename it to `value` and update its four uses: the emptiness check, the `resolveFile` call, and the two `BookDocumentUtil` calls.

This is a local rename only, so the logic does not change. The null/empty guard, the early returns when `doc` is null, and the switch on `SaveResult` all stay as they are. The method is private and the parameter name is not part of its signature, so no caller needs editing. The javadoc above the method should probably be checked for any mention of the old name. Because nothing changes in behaviour, existing tests for the pick paths should pass unchanged, and compiling the file is the real check.